Several Robolectric test classes each carry their own copy of the reflection loop that clears DBHelper's cached static helper and database between tests. The copies have drifted: some close the open database and some only null the fields. Every test should reset the database the same way, from a single place.

Right now StoreActivityTest's setUp walks the "dbHelper" and "db" fields of DBHelper by reflection, closes whichever value is an SQLiteDatabase, and nulls both. GameActivityTest, GameActivity_oldTest and SmsAskTest repeat the same loop. DBHelperTest and QuestionActivityTest only null the fields and leave the database open. The web tests use WebTestSupport.resetDatabase, which closes it. Since the statics outlive a test, each test should start from a closed, cleared database, and keeping several copies is how they came to differ.

WebTestSupport.resetDatabase already exists, but it is package-private inside the web package, so the other tests can't call it. Instead I'll add one helper in the helper package, next to DBHelper. It closes "db" if it is an SQLiteDatabase and then nulls both fields. Every setUp calls that, and the web helper method goes away. The reflection imports in StoreActivityTest and the other tests, and the SQLiteDatabase imports in all but DBHelperTest, are then unused and should be dropped. DBHelperTest and QuestionActivityTest will now close the database where they didn't before, so they need a run to confirm they still pass. The test that matters is that consecutive tests each get a fresh database.